The DI factory classes, FirebaseService_Factory among them, implement and depend on `an1`, a type with an unclear name imported from an unrelated ad-SDK package. They should be typed against the DI library's own Factory and Provider contracts instead, so the injection wiring reads clearly and no longer depends on that third-party package.

Today FirebaseService_Factory implements `an1` from the `ir.tapsell.plus` package. It keeps an `an1` contextProvider and takes one in both the private constructor and the static `create`. Its get() casts `contextProvider.get()` to Context and passes it to newInstance, so every call builds a fresh FirebaseService. The name `an1` is unclear, and it ties the injection graph to an ad library's package. That makes the code hard to follow and fragile if that dependency changes. I am switching the class to implement `dagger.internal.Factory` and typing the field, constructor and `create` parameter as `dagger.internal.Provider`. I am not wrapping `an1` in an adapter, because the DI types already express the contract directly.

The behaviour of get() stays the same, including the Context cast and the new instance on each call. The other generated factories get the same swap, such as BackgroundBitmapDelegate_Factory, GalnenorStorageManager_Factory and RemoteDeviceAppRepository_Factory. Callers of `create` that still pass `an1` values need a look, probably in the component code. A test should pin down that get() reads the provider on every call and returns a new FirebaseService each time.